When a conversation search request fails, the error is only logged, so the conversation screen never learns about it and the user gets no response to their query. The screen needs to be told when a request fails so it can react.

Right now reqConversation in SearchRequestHelper builds an Observable around SearchRequest.conversation, observes on the main thread, and subscribes with onData for success. Its error handler only calls Logger.e. A failed request therefore goes nowhere: ConversationSearchFragment, the caller, has no way to know the query died. I'll add an onFail callback next to onData. The error branch keeps the log call and then invokes onFail. Because that branch runs after observeOn, the callback lands on the main thread and the fragment can touch its views directly.

I'm keeping onFail as a plain no-argument lambda instead of passing the Throwable. The helper already logs the error, and the fragment probably only needs to show some failure state. The fragment's call site has to pass its onFail. While I'm in the fragment, I'll make the two seeded intro answers in datas be added only when datas is empty. That way rebuilding the view won't duplicate them.

A test should check two things. A failing conversation request calls onFail exactly once, after logging. A successful one calls only onData.